A new browser test needs to pick a chat room through the input's room chip before sharing a page. Today the helper that taps the chip and then the room's row in the selector exists only privately inside the chat bottom sheet test. It should be available to other test classes.

Right now `RoomChipView.selectRoom` is a private extension inside `ChatBottomSheetFragmentTest`. It clicks `chipView`, idles 100 ms, finds the latest popup window's `roomSelectorRecyclerView`, taps the first row whose texts contain the name, then idles 1000 ms. The browser test that bookmarks a page into the chat needs exactly this. Copying it would give two versions that could drift apart. So I'm moving it into the shared test helpers in `com.renridex.pop.roomsettings`, next to `rows`, `texts` and `tap`, as an internal extension. This test class then imports it like it already imports `rows` and `texts`.

In the shared file there is probably no class-level `idleFor` or `app` to call. So the helper uses `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and `shadowOf(RuntimeEnvironment.getApplication())` directly, with the same 100 ms and 1000 ms waits. That keeps the behaviour the same. The existing chat bottom sheet tests that pick a room should still pass unchanged. The browser test then exercises the helper from a second class.